The team screen's presenter still talks to the shared API response wrapper through getter-style calls, and it hands possibly-null values to the view: a null team info result on success, and a null error description when loading the invite link fails. The team view contract is moving to non-null parameters, so these call sites need to compile against it and give the view real values instead of nulls. The behaviour users see must stay the same: stored team details are still updated or cleared on success, and errors are still reported.

Right now `TeamPresenter` reads the response through `getSuccess()`, `getResult()` and `getErrorDesc()`. The sibling presenters in the settings and member screens already use `success`, `list` and `errorDesc` as properties, so this file lags behind the wrapper's property-style access and probably no longer compiles once the wrapper exposes plain properties. It also passes `mData.getResult()` straight to `onGetTeamInfoSuccess`, even though the comment says a successful response with a null result still reaches the view. And `onGetLinkError` receives `getErrorDesc()`, which can be null.

The view side is tightening. `TeamActivity.onGetTeamInfoSuccess` is taking a non-null `TeamInfoBean`, and `getShareInviteLink` in the contract is taking a non-null `String`, so the presenter has to match. For team info I keep the current flow: a successful response still overwrites `userId`, `teamId`, `isManager`, `personalTeam` and `onlySelfTeam`, clearing them to "" and false when the result is null. The view then gets an empty `TeamInfoBean()` instead of null. Skipping the callback would be the other option the code suggests, but then the screen would never leave its loading state on an odd but successful reply, so I'd rather hand it an empty bean. That relies on `TeamInfoBean` having a no-argument constructor, probably through default values, which I still need to check. For the link error I pass `errorDesc ?: ""`, which matches what a non-null error parameter would need. `ToastUtils.showToast(mData.errorDesc)` keeps taking the nullable value, and I still need to check that it accepts null.

The edge cases stay as they are. A success with a null or blank link still goes to `onGetLinkError`. A null `success` still counts as failure because of `== true`. A missing `memberCount` still counts as 0, so `onlySelfTeam` is true only for exactly 1. The contract interface, `TeamActivity` and the other presenters that use the wrapper have to change together with this file. `TeamActivity` still applies `?.` to a now non-null parameter, which is harmless but worth tidying.

A test should cover four cases. A successful response with a null result clears the stored values and delivers a non-null empty bean. A failed link response with no description delivers "" to `onGetLinkError`. A blank link on success goes to the error path. `onlySelfTeam` is set only when `memberCount` equals 1.